The change-password mutation, like the app's other GraphQL operations, is built on the project's own request layer. That layer's query interface, adapters, JSON writer and execution context are all hand-rolled. We want these operations to plug directly into the Apollo Kotlin client so the app can use one standard networking stack and drop the custom one. The request it sends must not change: the same operation name, the same mutation text, and both password variables sent every time in the same order.

Right now ChangeCustomerPasswordMutation implements the in-house Query interface. It hands back its operation text through getRawName and its result adapter through getType, which wraps ChangeCustomerPasswordAdapter in an ObjectAdapter with false. Its write method takes a JsonWriter and an ExecutionContext. It writes currentPassword and then newPassword, each through Adapters.string.write. Both variables are declared String! in the text, so neither key is ever skipped. That part stays exactly as it is.

The sibling operations are moving to Apollo's API in the same pass: SendRegistrationOtpMutation, FetchAmountRequest and UpdateNotificationPreferencesMutation. This class has to follow, or it will no longer fit the shared pipeline. The mapping is mostly mechanical. Query becomes generic over a data type, here ChangeCustomerPasswordData. getRawName becomes document, getType becomes adapter, and write becomes serializeVariables taking CustomScalarAdapters. Each string goes out through StringAdapter.toJson. I could keep a thin shim that maps the old names onto Apollo's, but the other files drop the custom types outright, so a shim would only keep dead code alive. Apollo's Query also needs rootField. I'll give it the same one-line CompiledField builder the other operations use, so they all stay consistent.

The operation name and mutation string must stay character for character the same, because the server matches on them. The comment about keeping the id paired with getRawName will now point at a name that no longer exists, and it probably deserves a look. A test should serialize the variables and check that the JSON holds currentPassword and then newPassword with the values passed in. It should also check that document and name return the same strings as before. It's worth a compile check too: the adapter's declared return type should line up with the new generic data type.